The Audiobookshelf library settings decoder builds a generic holder shared with other kinds. Its constructor takes fields in an order that differs from the JSON names, so mixing up settings is easy. Library settings should decode into a dedicated settings type with clearly named fields.

Right now AbsLibrarySettingsAdapter reads coverAspectRatio, the watcher flag, the two skip-media Booleans and autoScanCron. Bits in a presence mask decide which ones stay null. It then calls the UiStateHolder2 constructor with skipAsin and skipIsbn first, then aspectRatio, watcherDisabled and cron, plus a kind byte of 4. A comment warns that swapping the Boolean groups would silently corrupt settings. That fragility exists because one holder serves several shapes. The caller in AbsLibraryAdapter has to confirm the kind is 4 after decoding.

I want to construct AbsLibrarySettings from the audiobookshelf models package instead, passing aspectRatio, watcherDisabled, skipAsin, skipIsbn, cron. That order follows how the fields are read. With this there is no kind byte to check. LibraryInfo's settings field and constructor move to the new type, and AbsLibraryAdapter drops its kind check. The mask logic that nulls absent fields stays as is. A test should decode JSON with distinct values in each field and assert each one lands in its matching property. It should also assert that omitted fields come out null.